The composable singleton holders for the admin attendance modal, the group students search sheet and the today-attendance sheet expose their shared lambdas only through opaque numbered aliases such as `lambda$-887387074`. Call sites cannot tell which notice or placeholder they render without jumping to the holder. Callers should reference these lambdas by their descriptive names (`futureDateNotice`, `noScheduleNotice`, `listItemPlaceholder`, and so on). Rendering must stay exactly as it is.

Today each holder object keeps its real lambdas, like `noScheduleNotice`, `futureDateNotice` and `listItemPlaceholder`, as private vals. It then republishes them as `@JvmField` vals with unclear numeric names. `AdminAttendanceManagementModal` passes `lambda$-887387074` as the tertiary-container card content. `TodayAttendanceBottomSheetContent` uses `lambda$1980286223` and `lambda$-1697314554`. The synthetic lambda class in the migration screen feeds `lambda$-1821277374` and `lambda$-1931346507` to `items`. Reading those sites means cross-referencing numbers. Renaming the aliases would still leave two names per lambda. So I'd rather make the descriptive vals public and delete the alias block entirely, leaving one name per lambda.

That means dropping `private` from every lambda a caller actually needs. Every such call site must then switch to the descriptive name in the same change, or it stops compiling. The alias blocks also cover `cancelLabel`, `studentRowPlaceholder`, `schoolIcon`, `clearFilterIcon`, `clearOtherFilterIcon` and `clearAllLabel`. Whether anything still references those aliases, or whether those vals are reachable from outside, still needs a look across the project before deleting them. Losing `@JvmField` turns field access into getter access, which is fine for Kotlin callers; any Java caller would need checking. The values themselves are untouched, so the loading skeletons, the no-schedule and future-date notices, and the placeholder counts passed to `items` should render identically. A build plus a quick visual check of these screens pins that down.